The ride map screen wires its marker-click, camera-move-started and camera-idle callbacks through a separate helper object. Part of the ride screens is being reorganised, and that wiring needs to move to the listener class the rest of the refactor expects. At the same time, the fragment writes the last moving location straight into the repository, reaching past its view model. The map callbacks and the moving-location save should keep working exactly as they do now. Storage should go through the view model, so the fragment no longer depends on how the repository is laid out.

Right now RideMapFragment builds a new MapCallbackStubHelper(this) each time it registers a map callback. That covers the marker-click listener set after the drop marker is added, and the camera-move-started and camera-idle listeners set in the camera setup. The rest of the refactor expects these callbacks to go through FragmentListener, so I'll pass FragmentListener(this) at all three places. The callbacks will probably need to read the fragment's state, such as whether the map is initialised and the shared view model. So I'll drop the private modifier from commonViewModel and isInitialized, so code outside the fragment can see them. The rest of the fragment uses these two fields the same way as before.

The second problem is the periodic save of lastMovingLatLng. The fragment builds a list holding one StartTripMovingLatLngModel, with the ride id, the current time, and AppGlobals.lastBearing. It then calls commonViewModel.repository.insertStartTripMovingLatLng. I'd rather call insertStartTripMovingLatLng on the view model itself, so the fragment doesn't need the repository as a public member. The view-model method probably takes a list of nullable models, so I'll type the local list as ArrayList<StartTripMovingLatLngModel?>. Its contents stay the same. The guard against a null location or zero latitude and longitude stays, and so does the try/catch that logs to ErrorLogger with nm_tag.

I still need to check that FragmentListener handles marker clicks, camera-move-started and camera-idle, and sends each one to the same fragment logic the old helper reached. I also need to check that the view-model insert uses the same storage path as the repository call did. A test should confirm three things: a camera-idle event still reaches the fragment's handler, a marker click is still handled, and one moving point is stored with the right ride id and bearing. It should also confirm that nothing is stored when the last location is null or at zero coordinates.